Reusing a NetworkSwitcher instance for a second switch breaks its timeout. Once any earlier switch finishes, a later switch on the same instance never has its timeout reported, and a stale watchdog from an earlier call can still fire during a newer switch. Each switch should get its own timeout.

Today `switched` starts false only once, when the field is initialized. Any completion path sets it true, and nothing clears it again. So when a second switch runs on the same instance, the watchdog posted through `handler.postDelayed` sees `switched` already true and reports nothing, and that caller can hang. There is a second problem: watchdogs from earlier calls are never cancelled. An old runnable can still fire during a newer switch and act on the shared `callback` field, which the latest caller now owns. My fix is to clear `switched` at the start of each switch, right after taking over `callback`, and to remove pending callbacks and messages on the handler just before posting the new delay.

I could instead keep a reference to the Runnable and remove only that one. But `removeCallbacksAndMessages(null)` is simpler, and the latest call owns completion anyway. It probably drops other work posted on this handler as well, so I still need to check that nothing else depends on it. Tests should cover two things. First, a second switch after a completed one still times out. Second, when two overlapping calls are made, only one watchdog fires, and it fires for the latest call.